The screen that explains why we need location depends on a helper type named `dw`. Nobody can tell what it is or what its calls do. Permission checks and requests there should go through the standard Android support-library permission helper, so the flow is readable and matches the other location code.

Today ExplainLocationPermissionRequest calls `dw.a` with the activity and ACCESS_COARSE_LOCATION. When that returns true, it calls `dw.a` again to request coarse and fine together with request code 1. Otherwise it takes the else path, which probably sends the user to app settings, as the class comment describes. The `dw` name says nothing about the meaning. LocationProvider, IntroLocationFragment and MatchingFragment are moving the same kind of calls to ActivityCompat, rx.Observable, RxPermissions and DialogFragment. So I switch this import to ActivityCompat and leave the call shape untouched rather than redesign the flow.

The comment is a hard constraint. Coarse must stay at index 0 and fine at index 1, because the result handler reads grantResults in that order. Request code 1 must still match onRequestPermissionsResult. The calls keep their short method names `a`, so I still need to confirm they resolve on ActivityCompat and compile. A test should pin down three things: the requested array order, the request code, and that a true rationale result requests while false takes the else branch.